MapView still contains statements that compute a value and throw it away. The constructor creates a Random and a Vector that are never stored, the minimap drawing code calls otherNpcs.size() and ignores the result, and ObjectManager.count() is called twice in a row. These make the code harder to read and should go, with no change in behaviour.

In the MapView constructor, new Random() and new Vector() build objects that nothing keeps. In the minimap drawing code, modeConfig.otherNpcs.size() returns a value that nobody reads. In the sprite loop, ObjectManager.count() is called once bare and then again into count. These expression statements do nothing, and they suggest a dependency that isn't there. Removing them keeps the behaviour as long as size() and count() have no side effects. That is probably true, but I should confirm that count() only reads the list. Once the Random construction is gone, the java.util.Random import is unused, so I'll drop it. Vector is still imported and may have other uses in the file. I still need to check that.

The other option is to assign these values to locals, but nothing would read them, so deleting the statements is cleaner. The same pattern shows up elsewhere, such as the Math.abs calls on the offsets and the discarded getWidth/getHeight calls, so I'm clearing those in the same sweep. There is no logic to test here. The check is that the code compiles and that minimap and sprite rendering look the same as before.